The shared current-conditions request keeps the tag of whichever city asked for it first. Later calls switch it to a new location key but leave the old tag in place, so its responses are filed and cached under the wrong city. The tag should always follow the city last asked for.

Right now getRequest builds one CurrentConditionsRequest the first time it is called. At that point it fixes details, timeout, language and the request tag from CacheKeys.buildKey(locationKey, 1). Later calls only overwrite the location key. After a call for "1001" and then one for "1002", the object points at 1002 but still carries the 1001 tag. Whatever reads the tag then probably attributes the result to the wrong city. The fix is to set the tag on every call, right beside setLocationKey, and keep language, timeout and details as one-time setup, because those really are fixed.

I am not turning this into a fresh request per call. The comments say sharing the object is intended, and earlier holders seeing the new location is documented behaviour. So the tag should simply follow the key the same way. A test should request "1001", then "1002", and check that the returned tag starts with "1002:current:".